The panel tests decide which image a view shows by casting both drawables to GradientDrawable and comparing their colours. This breaks if a drawable is not a GradientDrawable, or if two placeholders share a colour. Tests should check the actual drawable resource in a way that does not depend on colour.

The `shows` helper in PanelsTest inflates the expected resource from the view's context. It casts both that drawable and the ImageView's current drawable to GradientDrawable and compares their default colours. It only works while every placeholder is a shape drawable with a unique solid colour. A bitmap or vector resource would throw a ClassCastException. Two placeholders with the same colour would be wrongly treated as equal.

The tests already run under RobolectricTestRunner, and its shadows record which resource id a drawable was inflated from. So I ask `shadowOf` on the ImageView's drawable for `getCreatedFromResId` and compare that to the requested id. With that, the helper no longer needs to inflate a second drawable or cast anything to GradientDrawable, and the GradientDrawable import goes away. One catch: if an image's drawable was built in code rather than from a resource, its created-from id probably won't match. Callers that rely on `shows` should still check that the views really set images by resource.